After signing out of the profile screen and signing back in, scrolling to the end of the post list shows the user's own posts more than once. Each post should appear exactly once at the scroll end after a sign-out and sign-in cycle, so the profile list can be trusted.

In the SessionUpdateStatus handler, when !status.userExist, ProfileFragment detaches the adapter from postRecycler, clears posts, and resets the paging fields. The comment claims this leaves loadMorePosts idle until a new first page arrives. The recycler's scroll listeners are never removed, though. When the user signs in again, setupPosts probably adds another listener, so a scroll to the end fires loadMorePosts once per listener. The same next page then gets appended more than once, and posts repeat.

The fix is to call postRecycler.clearOnScrollListeners() alongside setAdapter(null) on session end, and to update the comment to say the listener is dropped too. Dropping every listener is simpler than keeping a reference to one and removing it, but I still need to check that no other code adds a listener to postRecycler that should survive a sign-out. The test signs in with eight own posts and one foreign post, signs out through the action bar dialog, and signs in again. It then scrolls far down and asserts that exactly eight "Mine " rows are shown.